Some model classes and the network-state type have moved out of the core model package. AccountPasswordBody, AccountPassword and the other request/response models now live under data.model, OfflinePasswordDetail under data.db, and NetworkState under util. Files that still import the old core.model paths no longer resolve. Imports should point at the new locations so the project compiles again.

This file imports AccountPasswordBody, NetworkState, OfflinePasswordDetail and AccountPassword from com.calvodex.pam360.core.model and its response subpackage. Those types now sit in data.model, util and data.db, so these imports are stale. I'm only changing import lines and no usages. The file also imports JsonObjectNode from a json package. I plan to swap that for Gson's JsonObject aliased as JsonObjectNode, so references in the body keep compiling unchanged. I still need to check that each member the file calls on JsonObjectNode exists on Gson's JsonObject.

The same old paths are spread across many files: paging, login UI, certs, resource groups, session and the result mappers. I'll move each one to util.NetworkState or data.model in the same pass, and a project-wide search should turn up no core.model imports afterwards. The preferences and worker imports still stay under core. I probably don't need a new test. A clean compile is the real check, plus a quick look that JSON parsing in this code behaves as it did before.